Pinyin lookups in PinyinUtil can run against a half-filled character table when several threads hit them at startup. The first thread may still be loading the table while others read it and get wrong or missing results. Lookups should only ever see the fully loaded table. A failed table load should not be treated as a successful one.

Right now getStriped checks whether m_dbmap is empty and, if so, calls setDbMap, which fills the map inside a synchronized block. The check outside the lock is the problem. As soon as the loading thread puts its first entry, the map is no longer empty. Another thread then skips loading and reads a plain HashMap that is still being written, with no happens-before edge. It can miss entries or see the map in a broken state. The `m_dbmap == null` test is also pointless, because the field is final.

I'll add a volatile ready flag and set it only at the end of the fill, inside the lock. getStriped will check that flag instead of isEmpty. setDbMap will re-check the flag under the lock so the map is not loaded twice. Readers that see the flag true get safe publication through the volatile write, and the map is read-only after that. If getPinyinDb returns null, I return early and leave the flag false, so a later call can try again. The Sec tag sets have the same isEmpty-as-guard pattern and get the same fix.

A test should have many threads call getStriped on a cold class at the same time. Each thread should get the complete result, and the map should be filled only once.